In the second-semester course registration fragment, OpenSecondSemester, several names still say "first semester". The loader ID constant is named as if it belonged to the first-semester registration screen. The method that reloads the selected courses and recomputes the registered units is also named for the first semester. A reader could easily think this fragment loads or totals first-semester data. The wanted outcome is that every name in this fragment matches the semester it handles. Behaviour must not change: the same loader ID value is used, and units are recomputed at the same points.

OpenSecondSemester looks like it was copied from a first-semester screen, and the names were never updated. The loader ID constant, OPEN_FIRST_REG_FRAGMENT with value 0, is passed to initLoader in onCreateView. The private method getSelectedFirstSemesterData runs an AsyncTask that builds a List<OpenSecondSemesterCourse>. It is called once up front so the submit button's visibility is right before any toggle, and again after each content-resolver update in the item-toggle handler, in both branches. Those updates go through CONTENT_URI_OPEN_COURSE_REG_SECOND at least in the branch I can see. So the code already works on second-semester data, and only the names mislead.

The fix is a pure rename. The constant becomes OPEN_SECOND_REG_FRAGMENT and keeps the value 0. I considered giving it a distinct value as well. But loader IDs are scoped per LoaderManager, and getLoaderManager() is the fragment's own, so changing the number would add risk for no benefit. Keeping 0 also means any logic that reads the loader ID behaves as before.

The method becomes getSelectedSecondSemesterData. Both are private members, so every reference is inside this file: the declaration, the initLoader call, the initial call, and the two calls after updates. All of them must change together or the file won't compile. The other semester fragments, OpenCurrentSemester and CurrentSemester, have the same copied method name, and they should get matching renames to ...CurrentSemesterData so the pattern stays consistent across screens. Their edits are separate from this file.

There are no edge cases in behaviour here. Execution order, the async recompute, and the loader setup stay the same. A test can only pin down that nothing changes. On the second-semester screen, toggling a course should still update the registered unit total and the submit button's visibility. The loader should still populate the list on first open. A successful build is the main check that no caller was missed.